In MainActivity, the adapter that is set on the main RecyclerView is named MyAdapter2, a suffixed name that reads like a leftover copy. Other classes in the app are being cleaned up for clearer local names, and this file should follow.

In the branch that sets up RecyclerViewMainActivity, the code gives it a LinearLayoutManager. It then builds a MainActivityAdapterClass.MainActivityAdapter from MySuperArray and List, stores it in a local called MyAdapter2, passes it to setAdapter, and sets Type to List. The "2" suffix suggests a second adapter or a copy, but within this block it is the only one used. The same kind of cleanup is going on elsewhere: TargetDirectory1/2 become NewFolder/OldFolder, and file2 becomes DestinationFolder.

I'll rename the local to MyAdapter. The variable is local to this block, so only its declaration and the setAdapter call need to change. Before renaming, I still need to check that nothing else in the enclosing scope already declares MyAdapter, because a clash would not compile. Behaviour should stay exactly the same, with the same constructor arguments, layout manager and Type assignment. Testing only needs to confirm that the build passes and that the list still shows the same items.